The API classes that inherit from DomainManager each start their requests through a different entry point: AirApi calls enqueue, WarningService calls execute, and WeatherFetcher and GeoApi call submit. The HttpClient import also still points at the old net package. All of them should go through a single shared way of dispatching a task against the configured domains, so that request handling stays consistent and a single call is enough to maintain.

Today AirApi's queryAirDaily and queryAirNow wrap their work in an ApiTask and pass it to enqueue, which comes from DomainManager. The class comment also describes requests as going "through the queue". The sibling classes do the same job through execute and submit, so the base class presents several names for one idea. I am moving every caller onto runWithDomains. Keeping enqueue as an alias would leave two names alive, and a task named for its domain-handling role reads better than a queue metaphor that may no longer describe what happens. HttpClient now lives in com.qweather.sdk.http, so the import changes along with it. The ApiTask bodies, parameter building and line parsing stay as they are.

The other services also move from HttpClient.get to request. In AirApi I still need to check whether the task bodies call get and change them the same way. In the base class I also need to confirm that enqueue, submit and execute have no remaining callers before I drop them. A test should check that each of the two queries still sends exactly one request. With a null callback it should still send the request and drop the result quietly. Parsing should give the same beans as before.